The theme settings screen still reports its Airwaves theme switch toggles through the older Analytics helper. Other screens in the app are moving to the Google Analytics utility. This screen should report through that utility too, so its events land in the same tracking path as the rest of the app.

In UIPrefSettingTheme, the onCheckedChanged listener on the theme switch calls Analytics.sendEvent. It passes the activity, the ga_action_setting_click_airwaves_theme string and the ga_action_theme_setting string, and the comment notes that 0 is sent when the switch is on and 1 when it is off. The app is moving its analytics calls onto BaseGoogleAnalytics in com.tortafen.utility. UiKmptMain already swaps Analytics.trackScreen for startEasyTrackerThenSendPageView in the same way. To follow that pattern here, I import BaseGoogleAnalytics and replace the sendEvent call with BaseGoogleAnalytics.gaCreateEvent. I keep the arguments and their order, so the event's action, category and 0/1 value stay as they are.

The common.Analytics import in this file probably no longer has any other use once this call moves, but that still needs a look, since common.ActionPanels stays. I also need to confirm that gaCreateEvent takes the same parameter order as sendEvent. A test should toggle the switch both ways and check that an event is emitted with 0 for on and 1 for off.